Several Robolectric job tests each carry their own private copy of the same RecyclerView tap helper, which dispatches a touch down and up at a child view's centre. The copies have already drifted: one takes a row index, the others take a view. Any fix to how a tap is simulated has to be repeated in every copy. The tests should instead share one tap routine that takes a row position and an optional target view id, keeping the same click behaviour.

In VideoYouTubePlayerActivityTest, the private tap(RecyclerView, View) reads the window locations of the child and the list. It turns them into list-relative centre coordinates and sends ACTION_DOWN, then ACTION_UP 50 ms later, through list.dispatchTouchEvent. ProClubJobTest, TopPerformersJobTest, HighlightsJobTest and ScoreBoardActivityTest hold byte-identical copies. NewsDetailActivityTest has a variant that takes a row index. Callers sometimes tap the whole row (getChildAt(i)) and sometimes a view inside it (findViewById(R.id.tvPostTime), R.id.ivDelete, and others). So a shared helper in JobRun, tapRow(list, row, viewId), covers every case if 0 means "the row itself". I choose position plus id over passing a View because it removes the getChildAt/findViewById noise from each caller. It also absorbs the NewsDetailActivityTest variant.

In this file the match-summary loop currently passes the tvName view it found. It becomes tapRow(options, i, R.id.tvName), which should give the same target, and the representatives tap becomes tapRow(list, 1, 0). With the helper gone, SystemClock and MotionEvent imports drop. View stays because the file probably still uses it elsewhere. In some other files View goes too. Files beyond these likely need the same treatment, which is worth a search for remaining copies. The helper must keep the list-relative coordinate math and the gesture timing exactly, or recycler click listeners may stop firing. The existing assertions should stay green unchanged: the started intent's class and extras, and the awaited endpoints.